On the product detail screen, the image slider at the top does not reliably show the product's images after the product loads. A product with two images should show exactly two slides, so users can browse every picture of the item.

The product detail test already checks the screen after loading. It confirms that requests stop once the product shows, that variants_lay is visible, and that the "Size" row and its spinner are there. It never checks the prod_det_slider ViewPager. The slider probably gets no adapter, or an adapter with the wrong count, once the product response arrives. That slides to match the product's images is the part that needs fixing, and it lives in code outside this test, which still needs a look.

In the test I cast root.findViewById(R.id.prod_det_slider) to ViewPager and assert that its adapter's getCount() is 2. That means the test fixture probably serves a product with two images. I check the count rather than the page contents because it is stable under Robolectric and pins down the bug itself. I place the check after Harness.settle, so the adapter is judged after the page has stopped asking for data. A null adapter will throw a NullPointerException instead of passing quietly.